In the related-customers list, amounts typed into one customer row can leak into another row after scrolling, or get formatted more than once. Recycled rows appear to keep the amount listener from the customer they showed earlier, so rebinding a row can write the preset text into the wrong customer's data. Each row's amount field should only ever update its own customer, however the list is scrolled or rebound.

In onBindViewHolder I build a fresh MoneyTextWatcher every time a row binds, and the focus-change listener on the amount EditText probably attaches it when the field gains focus and detaches it on blur. Nothing keeps a reference to that watcher on the holder. So if a holder is recycled while its field still has focus, or before a blur removes the watcher, the previous watcher stays on the EditText. Then the setText(curText) during the next bind fires it, and the old watcher writes into the previous customer's bean. Several watchers can also pile up and format the same input repeatedly.

I'll add a watcher field to ViewHolder. Before setting the text I remove whatever watcher is stored there, then store the new one. If the field already has focus at bind time, the focus listener won't fire again, so I attach the new watcher directly. Otherwise I leave attaching to the focus path, so the first-focus clearing of the preset amount still runs before any watcher reacts. I still need to check that the blur branch removes the watcher it added. A test should rebind a focused holder to a different bean, confirm the old bean stays unchanged, and confirm that typing afterwards updates only the new bean.